The course detail page's web client depends on a project-local base WebView client and on a DensityUtil helper placed under the Glide package. Other screens are moving off these local helpers onto the WebView and popup libraries we already ship. This class should do the same, with unchanged behaviour: every finished page still gets a 32dp bottom padding.

Right now CourseDetailWebViewClient extends web.BaseWebViewClient. After a page finishes it injects a javascript: URL that sets document.body.style.paddingBottom to DensityUtil.dp2px(activity, 32.0F) pixels. The script ends with "void 0", which keeps the WebView on the page instead of showing the assignment's result. SimpleWebViewClient and GuidelineLayoutListener are moving in the same direction. The first switches to AgentWeb's WebViewClient. The second switches to XPopupUtils.dp2px and LogCat. So here I make the class extend com.just.agentweb.WebViewClient and compute the padding with XPopupUtils.dp2px. That is better than keeping the odd com.bumptech.glide.DensityUtil import, whose origin is unclear, alongside the new ones.

Things to check. XPopupUtils.dp2px should round the same way the old helper did, so the pixel value stays the same. The AgentWeb base's onPageFinished probably does nothing that breaks our super call. Once no callers remain, BaseWebViewClient and DensityUtil can probably be removed. A test should load a page and assert that the body's padding-bottom equals 32dp converted for the device density.